The message view holders are hard to read. A bare 0 passed as a bubble color filter hides its intent, and some names mislead: a long-click handler is named like a click handler, and a "delete message" label is named "report". This is a readability cleanup with no intended behavior change.

In TextMessageViewHolder, the branch that enlarges the text to three times its normal size also resets the bubble tint. It calls setColorFilter with a literal 0 and SRC_ATOP, and the comment says this clears a tint left over from a recycled row. A bare 0 reads like a magic number. Color.TRANSPARENT has the same integer value, so swapping it in keeps behavior identical and states the intent. I am not switching to clearColorFilter(). Its effect on the drawable would probably be the same, but I would want to check that before treating it as a pure cleanup. This also needs an import of android.graphics.Color.

In BasicMessageViewHolder I make similar renames. The @OnLongClick handler becomes onContentLongClick. The delete label variable becomes deleteMessage, and the popup's adapter becomes menuAdapter. The annotation binding is by id, so the method rename should not break wiring. I still need to look for other direct callers of onContentClick. Tests, if any, should confirm the transparent filter is still applied and the long-click menu still opens.